ClinicShopBindingActivity still gets its empty-list view from the old `util.AppUtils` helper, while the rest of the app is moving to the `app.util2` utilities. The shop list should keep showing its empty state, including after a null result, through the same helper every other screen uses. Mixing helper packages causes build and maintenance trouble.

Today the activity imports `util.AppUtils` and calls `AppUtils.setEmptyView(mContext, adapter)` right after building the shop adapter, before the LinearLayoutManager is set up. The comment there says the view shows whenever shopList is empty, including after a null result. Sibling screens such as SystemMessageListActivity, NdfDetailActivity and MedDispensingManagementActivity are being moved onto `app.util2.AppUtils2`, which probably exposes the same `setEmptyView(Context, adapter)` signature. Keeping one file on the old package would leave it as the last user of `util.AppUtils` and block removing that package.

The fix is narrow. I swap the import and call `AppUtils2.setEmptyView` with the same arguments and at the same point, so nothing else in the adapter setup changes. This file already imports `app.util2.ToastUtils`, so the new import fits with it. I still need to confirm that `AppUtils2.setEmptyView` inflates the same empty layout and accepts this adapter type. A quick check should confirm that an empty or null shop list still shows the empty view.